In UpInputStream, the single-byte read() sends its call straight to the wrapped stream. Those bytes are never counted toward upload progress, and the read never checks for cancellation. Any consumer reading byte by byte sees wrong progress and cannot cancel the upload. Both paths should behave the same.

Right now read() makes a one-byte buffer and calls super.read(_read, 0, 1). FilterInputStream's implementation goes directly to the wrapped stream, so it skips this class's three-argument read override. That override is probably where byteRead is accumulated, the FileListener callback fires, and the cancel flag is checked. It needs a look before I rely on it. The fix is to call the unqualified read(_read, 0, 1) so virtual dispatch reaches the override. That keeps counting and cancellation in one place instead of copying them into read(). The existing conversion stays: the byte is masked with 0xff and -1 is returned at end of stream.

I'm also making cancel volatile. It is likely set from a UI or control thread while the upload thread reads, and without volatile the reading thread may never see the update.

I need to confirm the override never calls back into read(), which would recurse.

A test should read a stream byte by byte and assert the progress total. It should also set cancel mid-stream and check that reading stops.